In the reservation record list, the state label's text color is wrong for some rows. When a recycled row that was colored yellow, green or red is reused for a record whose flow value is anything other than 2, 3, 4 or 6, it keeps the old color. Rows with other states should always show the layout's normal text color, so each status reads correctly while scrolling.

The adapter's convert logic sets the color of `tv_state` only for flow values 2 (yellow), 3 and 6 (green), and 4 (red). For every other value it leaves the color alone. Because RecyclerView reuses item views, a view last used for a colored state keeps that color when it is bound to a record in another state. So the missing else branch is the cause. I could hard-code a fallback color, but that would copy a value that lives in the layout and could drift from it. Instead I capture the view's original `textColors` as a ColorStateList the first time the view is bound, before any color is set, and restore it in the else branch.

I store the list as a view tag keyed by `R.id.tv_state`, which is unique. The check for null means I capture the list only on first bind, so it is never overwritten by a color set later. A test should scroll a list that mixes colored and uncolored states and confirm that uncolored rows show the layout color.